The permanent credit-limit increase confirmation screen no longer fits the reworked fragment base class it extends. It still calls the activity-level and flow-callback members under their old names, and it still reads the terms checkbox through an accessor that the checkbox should no longer be asked for. The screen needs to work with the current base class and checkbox again. Loading, analytics, the action bar title, terms links, result routing and the abandon prompt must behave exactly as before, so that users can still confirm a limit increase.

Today this fragment reaches two collaborators through inherited fields. It calls `parentActivity` for activity-level chores: `showLoading`, `hideLoading`, `logScreenView` and `setupActionBar`. It calls `host` for flow callbacks typed by `MobileBankingView`: `showConfirmation`, `showDialog`, `showStatus` and `showTerms`. The reworked `BaseFragment` probably swaps these roles. `host` now names the activity-like collaborator, and the typed flow callbacks sit behind `sharedData`. The sibling done-fragment is being moved the same way, with `host.showStatus` becoming `sharedData.showStatus` and `parentActivity.logScreenView` becoming `host.logScreenView`. That supports reading this as a rename of the base-class fields, not a change in behaviour.

The trap is that `host` exists on both sides of the rename with a different meaning. I can't search and replace `parentActivity` with `host` first, because then every existing `host.` call would point at the wrong object. I'll sort each call by what it does. Loading, screen logging and action bar setup go to `host`. Result routing, the confirmation, the dialog, the status call and the terms display go to `sharedData`. The call inside the anonymous `DialogInterface` listener is qualified as `PermCliConfirmFragment.this.host`, so it needs the same treatment as `PermCliConfirmFragment.this.sharedData`. Otherwise it keeps compiling against the wrong field and quietly calls something else. I could add an adapter in the base class that keeps the old names alive. That would leave two vocabularies for the same objects, and the sibling fragments are already moving to the new names, so I'll follow them.

`updateConfirmState` currently enables `confirmButton` from `tncCheckBox.isTncAccepted()`. I'll switch it to `isChecked()`. I still need to check that `PclTncCheckBox` exposes `isChecked` with the same meaning, that is, true exactly when the user has ticked the terms box. If the widget has a separate notion of acceptance, this would loosen the gate, so I'll look at the class before I trust the swap.

The flow itself has to stay as it is. `handleResult` still sends `E0010` to the confirmation and everything else to the dialog with the reference number. The JSON response path still hides loading after reading `refNo`. The `JSONException` branch and `onErrorResponse` both still show the network failure and hide loading, so no path leaves the spinner on. The abandon prompt still reports `false` with an empty result code. Both the inline terms link and the info icon still open terms, the icon looking them up by `REF_TERMS_CLI_PERM`. The screen view logged in `onResume` is still `VIEW_PERMANENT_CLI_STEP_2`.

Other fragments in the same family, and any other subclass of this base class, probably need the same sorting. I'll also check that `sharedData` really is typed as `MobileBankingView` for this subclass, so that `showConfirmation`, `showDialog`, `showStatus` and `showTerms` resolve. I'll check too that whatever `host` now is still provides `showLoading`, `hideLoading`, `logScreenView` and `setupActionBar`.

A test should pin down the routing. A result code of `E0010` in any letter case should reach `showConfirmation` on the flow callback with "PERM", the reference number and the card flag. Any other code should reach `showDialog`. Every network outcome should end in exactly one `hideLoading` on the activity-side collaborator, including the malformed-JSON and transport-error paths. Confirming abandonment should call `showStatus(false, fromCardBt, "")` on the flow callback and not on the activity side. The confirm button should switch on and off as the terms checkbox is checked and unchecked.